The wind dialog still pulls its label colours from theme.ThemeColors and formats the hourly wind speed through util.ValueFormat. Other dialogs and cards are moving to the app-level theme and settings classes, app.theme.AppColors and app.time.AppSettings. That leaves this dialog as a holdout on the old helpers and keeps them alive. The dialog should draw its "风速", "风向" and "时间" labels with the same colour source as the visibility dialog and the rest of the app. It should format the speed value through the shared settings helper. What it shows on screen should not change.

Today WindDialogKt imports theme.ThemeColors and util.ValueFormat. It calls ThemeColors.labelColor(content, 0) for the three label texts in the left column: speed, direction and time. Per hour it calls ValueFormat.format on the truncated integer speed, with "--" as the fallback when the speed is missing, and passes the same remaining arguments. The surrounding project is consolidating onto app.theme.AppColors and app.time.AppSettings. The visibility dialog already calls AppColors.textColor and AppColors.accentColor, and another row file imports AppSettings in place of its old util selector. So this file is one of the remaining call sites of the old types.

The fix is a straight rename of the owner class at each call site. Every call that stays here keeps its argument list. The three label calls pass the same composer and 0 to labelColor, and the speed formatting keeps the nullable Integer, the two nulls, "--", 3 and null. I'm deliberately not touching anything else. I won't introduce a local colour variable the way the visibility dialog does. That would be a readability tweak unrelated to the move, and it would make the change harder to review. I also won't switch labelColor to textColor. The wind dialog uses labelColor, and I should assume AppColors offers labelColor with the same composable signature. That needs a check, because the visibility dialog only shows textColor and accentColor in use.

Edge cases are mostly about behavioural parity. The speed is still cast through floatValue to int, so it truncates toward zero: 3.7 becomes 3, as the comment says. A null speed must still reach the formatter as null so it can produce "--". I need AppSettings.format to accept the same parameter shape and treat the trailing 3 and null the same way as before. If it is a Kotlin default-argument bridge, the mask value 3 has to mean the same defaults. Worth confirming before trusting the rename.

Other changes go alongside. The imports swap: app.time.AppSettings replaces util.ValueFormat and app.theme.AppColors replaces theme.ThemeColors. I should also grep for other users of ThemeColors and ValueFormat, since other dialogs and cards are migrating in the same sweep. The old classes can go only once nothing references them. TextSizes stays imported from theme here. I'll leave it alone even though another file references app.theme.TextSizes.

For testing, a screenshot or semantics test of the wind dialog should pin the three label texts and their colour under both light and dark themes. It should also cover the speed cell for a fractional value, a whole value and a missing value, which must show "--". The output should match what the dialog rendered before the switch.